On the politician details screen, the posters grid only ever shows the first page of templates. Scrolling to the bottom never fetches more, even when further pages exist. The screen can also crash when no politician is loaded, because the check for a sub-category assumes one is present. Scrolling should load the next pages up to the last page, and a missing politician should show the empty view.

In the setup of the posters grid, an anonymous EndlessScrollListener2 is built on the StaggeredGridLayoutManager with loadMoreThreshold. Its onLoadMore guards against pages past lastPage and against a missing sub-category. But the object is created and thrown away. It is never attached to recyclerPoliticianPosts, so onLoadMore never runs and only page 1 is requested. The fix is to keep the listener in a local val and register it with addOnScrollListener next to where the layout manager and adapter are set. I keep the guards inside onLoadMore as they are. I am not creating a new paging mechanism, because the existing listener already carries the logic.

The initial-load check dereferences politician with !!, so a null politician throws instead of showing include_no_data_found. Switching to a safe call lets that case fall through to the else branch. I also set loaderView visible before calling loadTemplates(1, …). If the request completes quickly and hides the loader, it then stays hidden and is not re-shown afterwards. A test should scroll past the threshold and confirm page 2 is requested. It should also confirm that no page beyond lastPage is requested, and that a null politician or sub-category shows the empty view without crashing.